On the car delivery screen, every scan lookup freezes the whole UI for about a second. This happens after a failed lookup, after a waybill is added, and when the order already exists. During that second, dialogs, toasts and the list refresh stall and the app feels hung. The scanner should still resume after roughly one second so the next code can be read, but without blocking the main thread. It should also not restart if the user has left the screen by then. The scan sound's media player also leaks and should be cleaned up.

Today the observers for the lookup failure and for the waybill result each call Thread.sleep(1000) inline and then call mBinding.zxing.startSpot(). LiveData observers run on the main thread, so that sleep blocks UI rendering for a full second. In the duplicate-order branch, the toast is queued but cannot show until the sleep ends. The refreshUi() work in the success branch also cannot draw until then. The InterruptedException handling around each sleep is just noise. The success branch also calls MediaPlayer.create(...).start() and never releases the player, so every successful scan leaks a native player.

I'll pull the delay into one helper that posts the restart onto the zxing view with postDelayed and a 1000 ms delay. Posting on the view keeps the work on the main thread without a Handler or executor. Because the callback runs later, the activity may have been paused or finished in the meantime. Calling startSpot on a camera that has been released could misbehave, so the callback checks that the lifecycle is at least RESUMED before restarting. I'm choosing a skip instead of cancelling callbacks in onPause, which keeps the fix local. The downside is that a paused-then-resumed screen probably relies on the existing resume path to restart spotting; that path still needs a look.

For the sound, I'll keep a reference to the player and release it in an OnCompletionListener. The three call sites all use the new helper, and the code field is still cleared afterward as before. A test should check that the UI thread is not blocked, that startSpot fires after about a second while resumed, and that it does not fire after the activity is paused.